The click listener class in com.amplifyframework.devmenu is named just `c`. That single letter tells nobody what it does, and screens like the water reminder rely on it for their buttons. It should have a descriptive name that everyone uses, including the doc comments, so that readers can follow which handler and branch a button goes to.

In AlarmSetActivity, the set_reminder button gets a new `com.amplifyframework.devmenu.c(this, 2)`, and the class comment calls that "c branch 2". The cancel and sleep-time buttons already use descriptively named listeners, ViewClickHandler and ClickHandler, so `c` sticks out. The name says nothing, and "c branch 2" in prose is hard to search for. I am giving the class a real name, ScreenClickHandler, and keeping its package and constructor shape. That way each call site changes only its class name, and the branch number stays as it is, 2 here. Keeping the integer branch scheme, rather than splitting it into separate listener classes, keeps the change mechanical.

The rename has to reach every user: imports, fully qualified uses and doc comments in the other activities. Examples are OpeningActivity, TestimonialActivity, NewPDFViewerActivity and UploadImageActivity. Any stale `c` reference in code would stop the build, so a full compile is the check for those; the doc comments are plain text and the compiler does not check them. A test should confirm that tapping set_reminder still runs branch 2's behaviour.